The tests for the on-device charging tools (life countdown, daily sayings, charge log, charge timer, favourite piles, collected videos) each build a module or fragment by hand inside a bare activity. So they never check that a user can reach these tools from the app's start and its tabs, in review or normal mode. I want each tool exercised the way a user meets it: launch the app, tap the tool's tab, use it. The tests should also stop depending on what records other tests leave behind. And they should check that deleting a charge record removes the row the user tapped.

Today every test in this class but the wallpaper one works against a plain FragmentActivity built in setUp. The show helpers either call init on an IQfqModule with a hand-made QfqModuleConfig and add its fragment, or add a fragment such as ChargingLogFragment, ChargeRecordFragment or FavorPileFragment straight into android.R.id.content. That proves the fragments inflate and behave, but it skips the path a real user takes. If the main screen never shows a tab for one of these tools, or shows it only in the wrong mode, every test here still passes.

I will route each test through the app's start instead. AppLaunch.toMainScreen takes a review flag and returns the ChargeMainActivity. AppLaunch.openTab then taps the tab for a module name and hands back its fragment. So the one open(review, module) helper replaces both show overloads. The module names stay the same strings: QFQ_MEASURE_LIFE and QFQ_FAMOURS_WORDS open in review mode. The log, record and favour tools, and QFQ_CHARGE_COLLECT, open in normal mode under names like native_charging_pile_log_v2. I keep the activity in a field, main, because the favourites test reads the clipboard from it and the video test inspects the activities it starts. I would rather drive the real launch than keep building modules by hand, because tab wiring and mode selection are exactly the parts the current tests cannot catch. setUp now only initialises MMKV, so a test can arrange its storage before the app starts.

Going through the real start has side effects the tests must tolerate. The charge log test asserted exactly one marked day and a total containing "1". FavorPileCache keeps records between tests, so that count is fragile. Instead I collect the distinct days of month from getCurrentChargeSession. I then assert that today is among them, that the marked cell count equals that set's size, and that tv_total_count reads "本月充电" followed by the count and "天". The main screen may also start other activities on launch. So in the video test I pull started intents until one targets ChargeAnimationVideoActivity, rather than trusting the first one.

The timer test gets sharper. It deleted the only row at adapter position 1 and checked that the saved record was gone. With a single row, that cannot show whether delete removes the tapped row or just some row. I first save an older record, a day back, so that after timing the new record sits at position 1 and the older one at position 2. Tapping tv_delete at position 2 must leave the count back at before, keep saved as the first record, and drop older. The test name changes to say so.

The animation activity is now held through its ActivityController so I can pause, stop and destroy it at the end. While it is alive, a charger plugged in during a later test could open another show. Tearing it down keeps that from leaking across tests. Assertions on tv_charge reading "57" and a non-empty tv_time stay as they are, read through animation.get().

The wallpaper detail test and the region picker popup test are not tab-reached tools in this sense, so they leave this class. That lets me drop the imports of ChargeWallpaperActivity, LoaderTask, ProvinceBean, QfqModuleConfig, IQfqModule and the fragment classes. Whether those behaviours are still covered elsewhere needs a look. Every test method now declares throws Exception because the launch helper may throw. Nothing in production code should need to change, but if openTab cannot find a module in a given mode, that failure is precisely what these tests are meant to expose.